Sending a photo that was taken turned (its EXIF says it must be rotated) currently goes wrong in two ways. The app rotates the user's own picture file in place, so their original photo on the device is changed just because they sent it. It also always shrinks the photo to a quarter of each side, even when the user asked to send it at full size. A turned photo sent at full size should arrive upright and at its true size, and the user's file should stay byte for byte as it was.

Right now `ChatPresenter.sendImage` sends at once when the degree is 0. For any other degree it shows the loading view, runs `fixPicture(path, degree)` on a new thread, then on completion formats the content as the same `path` plus `|0` or `|1` depending on `full` and sends it. `fixPicture` returns nothing. Its comment says it rewrites the file at `picturePath` in place, and the decode sets `inSampleSize = 4` no matter what. So every turned photo gets overwritten in the user's storage, and a "full image" send quietly becomes a 1/4-per-side image, for example 4000x3000 down to 1000x750.

Both faults come from one design: the file on disk is the thing being sent, so the rotation has to land somewhere before sending, and the code picked the user's file. I could keep the in-place write and just skip the downscale when `full` is set, but that still damages the user's photo. So I am making `fixPicture` take `full`, write the rotated bitmap to a new file in the app's own storage, and return that path. `sendImage` then sends whatever path comes back. Because the send runs in a separate callback, I am holding the result in a one-element final array that starts as `path`. The sample size becomes 1 when `full` and stays 4 otherwise. I am updating both doc comments so they describe the copy instead of the rewrite.

Edge cases: degree 0 must still return `picturePath` untouched and send at once. On a failure inside the try, the method should fall back to returning `picturePath` so the send still happens, though with the unrotated file. Starting the array at `path` also covers this. A full-size decode of a large photo needs much more memory than the quarter-size one, so that is probably worth watching. I also need to check whether the copy carries over the original orientation tag. If it did, a viewer would rotate it a second time. I also still need to look at where the copy lives and whether anything cleans it up.

Other code that called `fixPicture` with the old two-argument form needs a look. The content format itself does not change, so receivers should be unaffected.

The test should pin down the user-visible result. In the existing picture test, now named `aPictureThatCannotBeReadEndsFailedAndATurnedOneGoesWhole`, after the unreadable-picture case, I am adding a 40x20 JPEG written from a bitmap and tagged `ORIENTATION_ROTATE_90` through `ExifInterface`. The test records its bytes, picks it through the picker result with `full_image` true, and waits for the sent message. It then asserts three things with `assertArrayEquals` and `assertEquals`. The file's bytes are unchanged. The last list entry, an `ImageChat`, reports width 20 and height 40: rotated, and at full size rather than quartered. Native graphics mode is needed so decoding and rotating behave as on a device, and I am updating its comment to match.